On the configuration screen, tapping "Configurar" after filling in the company code and e-mail makes the app sit frozen until the registration service answers. On a slow or unreachable network, the whole screen stops responding, and Android may report the app as not responding. The screen should stay responsive when the button is tapped. It should show the service's answer as soon as it arrives, whether that is the token-sent message, "not authorised" or "not yet enabled". The existing validation messages, token check and config-file result must keep behaving exactly as they do now.

Today the click handler on `btnConfigurar` in `ConfigActivity` first checks for a blank company code and a blank e-mail and shows toasts for those. Otherwise it enters a try block that branches on whether the button hint is "VALIDAÇÃO". In the validation branch it compares `edtToken` with the stored `token` and writes `Nucleu/ConfigNucleu.txt` under external storage. In the other branch it asks the registration service and sets `txtToken` to the outcome. The file imports `java.util.concurrent.ExecutionException`, which suggests the service call runs in a background task whose result is then waited for on the main thread. That wait is what freezes the screen: the tap does not return until the network answers.

The fix is to stop blocking on the result. The request should still run off the main thread, but its outcome should be delivered back to the main thread when it is ready. That means updating `txtToken`, showing `edtToken` and switching the hint. I could use a timeout on the wait, which is the other path the current code hints at, but that only bounds the freeze and does not remove it. Once nothing waits, the `ExecutionException` handling has no purpose and the import goes. The file-writing and token-checking code should behave exactly as before. The only change is that the service's answer is applied when it arrives rather than inline.

Once the answer arrives later, the existing tests break. They tap and immediately assert on `txtToken`. Under Robolectric's paused looper, the result posted to the main thread is not applied until the looper runs. In `prepara` I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the background work inline at the tap. I also add a small `configura` helper that performs the click and then calls `ShadowLooper.idleMainLooper()`. Every former `performClick` in the two existing tests goes through it. For the blank-field toasts and the local token comparison, idling the looper is harmless. So the same helper works for every tap, and the expected texts stay as they are: "O token foi enviado em seu e-mail!", "Dispositivo Autorizado!", "Dispositivo não autorizado!", "Dispositivo ainda não habilitado!" and "Token inválido!".

Inline execution alone cannot prove the screen no longer waits. A blocking implementation would pass those tests too. So I need one test where the service answer genuinely arrives after the tap returns. I override the executor with a single-thread `ExecutorService` that waits on a `CountDownLatch` before running the request. The latch wait is capped at 5 seconds, so a blocking implementation fails that test instead of hanging forever. Right after `performClick`, `txtToken` must still be empty. Then I release the latch, shut the executor down and await its termination. After idling the main looper, the token-sent message must appear.

Some edge cases matter. Because `prepara` installs the inline executor before each test, the override in the new test does not leak into others. But I should check whether other test classes rely on the default AsyncTask executor, since the override is static. A second tap while a request is in flight, and the activity going away before the answer lands, probably need a look. The handler should not act on a destroyed screen. I should also confirm the hint switch to "VALIDAÇÃO" happens together with the answer, so the next tap takes the validation branch.

The tests should pin down four things. The tap returns before the service answers. The answer, once delivered, produces the same text and visibility as before. Blank-field toasts stay immediate. A wrong token still leaves no config file.